The view binding classes look up their views through R.ViewIds, for example R.ViewIds.backbutton and R.ViewIds.recy in RankingBinding. View IDs declared in layouts are reached through R.id everywhere else, so these bindings are out of line with how the project addresses view IDs and probably do not resolve against the generated resource class. The ranking screen's binding, and its siblings for the participate, profile and post-detail screens, should look up the same views through the usual R.id references. The lookup order, types and missing-view reporting should stay as they are.

Right now RankingBinding's bind method goes through a fixed sequence of lookups inside the labelled missingId block. Each step assigns the view's ID to the local id, calls rootView.findViewById with that same ID, and breaks out of the block if the result is null. That leaves id naming the first view that was absent. The trouble is that every one of these references goes through R.ViewIds rather than R.id. There are eighteen lookups, each with two references: backbutton, bellicon, commentff, cov, header, header1, header2, language, name1, name2, name3, one, ranking, recy, three, toolbar, two and voteicon.

IDs declared in a layout are normally exposed on the generated resource class as R.id. R.ViewIds is not a name I would expect to be generated. Unless something in the project defines it, these bindings probably fail to compile. Even if something does define it, the binding's IDs would be coming from a different source than the ones used elsewhere in the project, which is fragile. I can't explain why the name differs. I just want it to be the conventional one.

The fix is mechanical. Every R.ViewIds.x becomes R.id.x, both in the assignment to id and in the findViewById argument. Those two must keep naming the same constant, because the error path reports id, and a mismatch would blame the wrong view. I considered adding an alias so that R.ViewIds keeps pointing at R.id. That would leave a second, unusual way to name view IDs and invite more of the same. Referencing R.id directly matches what the rest of an Android codebase expects, so I'll do that.

Nothing else in the method should move. The lookup order, the declared types and the break-on-null structure all stay. That includes AppCompatImageView for backbutton, Medium for ranking, Regulartextview for name1 through name3, RecyclerView for recy and Toolbar for toolbar. The existing comments still hold. findViewById casts to the declared type without a check, so a view with the right ID but the wrong class still throws ClassCastException rather than producing the missing-ID error. And only the first absent view gets reported.

The same rename has to happen in the sibling bindings. PartinewdeBinding covers andExoPlayerView, back, banner, image and the rest. ParticipateBinding covers backbutton, banner, discp, titile and others. ConprofileBinding covers img_frame, img_profile, rank, total and others. There are further bindings beyond these. I'll search the project for any remaining R.ViewIds references so none are left behind. Whatever odd ID names the layouts use, such as titile or plandpau, stay exactly as they are. Only the qualifier changes. I also still need to check whether anything defines ViewIds, and whether that definition becomes dead once the bindings stop using it.

For verification, the main check is that the project compiles with no R.ViewIds references remaining. Beyond that, a test should inflate the ranking layout and confirm that binding succeeds and that fields like recy and toolbar are non-null. A second test should take a root view missing one of the views, say bellicon, and confirm that the resulting error names that ID. That shows the reported id and the looked-up ID still agree after the rename.